The dashboard's content-slot holder still carries the announcements card's "see all" label next to the dashboard's own loading, empty and unit-card slots. Announcements are meant to be a self-contained feature, so the dashboard should keep only its own fixed slots. What users see must not change: the statement button and the "see all" label keep their current text.

Right now ContentSlotLambda builds four static instances, kinds 0 to 3. Kind 0 is the loading item, kind 1 the no-units card, and the default branch covers both kind 2 and kind 3. That branch uses a ternary to pick string resource 2131689804 for the unit card's statement button or 2131689848 for "see all". With the announcements pieces moving under app.announcement.ui, as the list-key helpers used by DashboardLazyContent already do, the seeAllContent slot does not belong here. I'll drop it and its kind-3 case, and the default branch then always renders 2131689804. I'll also update the class comment so it lists only three kinds.

Before removing seeAllContent I need to find every caller. The announcements card probably uses it and will need its own slot that shows the same string. Nothing else ever creates a ContentSlotLambda with kind 3, so after this any other kind reaching the default branch would show the statement label, and only 2 does. A test should check that the loading, empty and statement-button slots render as before, and that the announcements card still shows its "see all" text.